The menu model types used for entries, selection groups and their choices have been renamed and now live in a shared package. The entry parser still builds its selection-group lists with the old type, so it no longer matches what an entry accepts and fails to compile.

This parser builds a menu entry from JSON in two places. Each one collects suggested items, then builds a fresh `List<SelectionGroup>` for the "selectionGroups" array. One path skips the loop with an odd ternary check (93 versus 91), and the other uses a labelled block. Both hand the list to the entry. The entry model now declares `List<ModifierField> selectionGroups`. `SelectionGroupParser.parse` returns that type and is now public, and the model classes sit in package `o`. So the old element type no longer lines up with the setter or the parser result. Converting between the two types would add copying for no gain. I will retype both lists and import the model and parser classes from `o`.

The empty-array and missing-array handling stays as it is. Both paths still start from a new, non-null list, and that matters because the entry's copy constructor calls `size()` on `selectionGroups` and throws on null. Any other code that still refers to the old type names probably needs the same retyping and is worth a look. A test should parse JSON with a missing, an empty and a non-empty "selectionGroups" array on both paths. It should check that the list is non-null and has the right size, and that copying and serializing the parsed entry succeed.